Decoded images come out the wrong size. When an image is decoded with a sample size, the result is smaller than the size that was computed for it; with a sample size of 2 it ends up at half. Separately, when a requested size is larger than the maximum width or height, the clamped size loses the requested proportions. Both should produce the size that was actually asked for.

In the decode path, BitmapFactory.decodeFile already shrinks the image by ops.inSampleSize, and then scale(srcBitmap, scale) applies the full factor again. The factor was computed against the original dimensions, so the output shrinks twice. I multiply the factor by ops.inSampleSize so the scale step only applies what the sampled decode has not already done. The decoder may round the sample size, so it is probably worth checking that ops.inSampleSize holds the value the decoder actually used.

In the size calculation, exceeding MAX_IMAGE_WIDTH rescales targetHeight by targetWidth over the source width instead of over the requested width. For a 4096 source and desired 3000x1000, that gives 2048x500 instead of 2048x682. The height clamp has the same flaw against the source height. Each clamp should use the ratio of the limit to the current target and compute the other side before overwriting the clamped one. The height check still runs after the width clamp, so both limits can apply and the proportions are kept. The int cast truncates, which is acceptable. Tests should check that a decode with sample size 2 reaches the computed size, that 3000x1000 becomes 2048x682 regardless of source size, and that a height-only overflow keeps the aspect ratio.